The catalog screen builds its UI model but never shows it: the observer on the view model's state does nothing, so rails, grids, errors and empty results never reach the screen. Deeplinks are collected and dropped the same way. The fragment also no longer lines up with the current repository provider, app component, rail adapter, error view and shimmer APIs. It still relies on several helpers whose purpose cannot be read from their names. I want the catalog to render every state it receives, act on incoming deeplinks, and build against today's libraries using their plain public calls.

In `onActivityCreated` the fragment observes `catalogViewModel.uiModel` through a `LambdaObserverWrapper` whose lambda body is empty, so every state is discarded. `onViewCreated` wraps `deeplinkViewModel.deeplinkFlow` in `FragmentScopedFlow(ProxyFlow(...))` but collects it with a callback that returns `Unit`. That explains the blank screen and the ignored deeplinks. I want to route each state to `CatalogStateHandler`, casting the value to `app.catalog2.CatalogState2`. For deeplinks I want to build the flow with `onEach`, `flowOn` and `launchIn(viewLifecycleOwner.lifecycleScope)` and hand each item, cast to `ZalveLixDeeplink`, to a deeplink observer. Because `onEach` sits upstream of `flowOn(Dispatchers.Default)`, that observer runs on `Default`. Whatever it does with the view needs a look.

The rest is catching up with changed APIs. `RepositoryProvider` now takes the fragment, the app component and an int, so `RepositoryMode` goes away. The app component exposes `context()`, `deeplinkViewModel()`, `networkStateMonitor()`, `appConfigStore()` and `analyticsManager()` as functions. Navigation args should come from `app.catalog2.CatalogFragmentArgs.fromBundle`, not from `Logger`. `SearchActionEventModel` takes a fourth argument, which I pass as 0. The layout id passed to `RailAdapter` comes from `ShimmerManager.getLargerShimmerChildLayoutByMenuLevelAndPosition`, using the extension functions `getSkeletonType()` and `getChildSkeletonType()` on the bootstrap menu item. Error display goes through `ErrorFullScreenView.setState`. That call needs a non-null code, so I pass `errorCode.orEmpty()`. An absent code becomes an empty string, not null.

I am also replacing the unreadable calls with the public ones they match. `q0.f_2.b` becomes `ContextCompat.getColor`, and `w0` becomes `onRestoreInstanceState`. In `hasRailInitialized`, the `k1(...)` plus `Q(...)` pairs become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I could keep the old calls and just wire them up, but then the "nothing laid out yet" check stays unreadable. I keep its meaning exactly: return false only when all four position lookups give -1. For the default background colour I use `requireContext()` instead of `menuController.context`.

`RailAdapter` is no longer generic, so every `RailAdapter<*>` check and cast becomes plain `RailAdapter`. `validateUiRootItems` can take `adapter.nodeItems` directly, without the `List<NodeItem?>` cast. `setupAdapter` now takes `List<NodeItem>`, and the state handler casts `state.nodeItems` to match. `savedRecyclerState`, `spanSizes` and `firstVisibleSpan` turn from private properties into `@JvmField` fields. I expect the state handler or other helpers need to read and write them directly, and that should be confirmed. The `AppConfigSource` import, no longer used once `resolveLayoutType` is replaced, goes away.

Other files have to move with this. The state handler switches to `itemsRv`, `noResults` and `shimmer.shimmerFrame` in place of the old binding names. `RailAdapter` makes `scrollPositions`, `context` and related values public. A scroll listener records each rail's first visible position into `scrollPositions`. The edge cases I care about are these. A null `menuId` enum lookup must still leave `menuItemType` unset. A missing layout manager during state restore still throws, as the comment says. `hasRailInitialized` must still return false while the shimmer is visible or before any rail has a position.

A test should show that a state emitted on `uiModel` reaches the handler and makes `itemsRv` visible. It should show that a deeplink emitted while the view is alive reaches the observer, and that collection stops when the view is destroyed. It should check that `hasRailInitialized` is false when nothing is laid out and true once the visible children match the found positions. It should check that `showError` with a null code still sets the error view, and that args with a valid `menuId` set `menuItemType`.